The exercise chart card is unreliable. In non-duration mode it fetches both weight and repetition data, and whichever response arrives last is drawn, so the chart can show the wrong kind of data. The from/to range is also passed reversed. Repeated renders stack duplicate record limit lines on the x axis. The chart should show the data for its type over the correct range, with each record line appearing once.

Right now loadChartData calls loadWeightData and then loadRepetitionData with (to, from) whenever isDurationMode() is false. Both results come back through onApiResult and redraw the same chart, so what stays on screen depends on arrival order. The duration path also passes (to, from). So the range the user picks is reversed on every path. Separately, the render code adds a LimitLine to xAxis for each of model.getRecordLines() on every call and never clears the old ones, so the lines pile up.

I'll branch on model.getType(): when it is 1, load weight; otherwise load repetitions. Sending only the matching request is simpler than dropping one of two racing results inside onApiResult. I'm inferring that type 1 means weight, so the type constants probably need a check. All three loaders should take (from, to). Calling xAxis.removeAllLimitLines() before the loop makes rendering repeatable. Tests should check that exactly one request fires per type with arguments in order, and that rendering twice leaves one limit line per record line.